The canvas holding the screen dimensions is reached under several names across the codebase: `Main.a`, `Main.instance`, `Main.game` and `MainCanvas`. The scroll panel still reads its width and height through `Main.a`. All screen-size lookups should go through the one canvas class, so the code is easier to read and consistent with the rest of the UI. Behaviour must not change.

ScrollPanel reads `Main.a.screenHeight` in its constructor to compute `viewHeight`, minus twice `ChatPanel.marginY` and 54. It reads `Main.a.screenWidth` in two other places. `addLine` uses it for the wrap width, which is the screen width minus twice `marginX` and 30. `paintScrollbar` uses it for the bar's x position. Neighbouring classes such as ChoiceDialog, Settings and SelectionWheel are moving to `Main.GameCanvas` for these same fields. So the fix here is to switch the three references to `Main.GameCanvas.screenWidth` and `screenHeight`, leaving the arithmetic untouched.

I could keep `Main.a` as an alias to the canvas. But a second name is exactly the inconsistency I'm removing, so every caller moves instead. The other call sites that still use `Main.a` need a look and must be updated together, or the build breaks once the old name goes away. Those fields are read statically elsewhere, so the values should be unchanged.

To test, I'd build a panel on a known screen size and check that `viewHeight` and the wrap width match the old results. I'd also check that the scrollbar still draws at the same x.